The shop screen still depends on the old search and sign-in APIs. The rest of the app has moved to the newer search parameters, the V2 product-list type, the relocated enum bundle helper and the main activity's auth intent. The shop's embedded product list and its "sign in before chatting" flow need to use these current APIs so they behave like other screens and don't break when the old ones go away. The fragment also needs easy access to its hosting activity's navigation, so it can open and close screens through it.

Right now ShopFragment builds its embedded ProductListFragment with a bundle. The bundle holds the scope id, an old-style PermanentSearchParams(id, null) from app.search and ProductListType.SHOP, and the enum goes in through putEnum from app.extensions. When the user tries to chat and isn't signed in, two places start MainActivity.IntentFactory.createSignInIntent with REQUEST_CODE. All of these are the legacy entry points, and the rest of the app has moved off them.

I'll switch the imports to search.params.PermanentSearchParams, tr0.ProductListTypeV2 and app.util.putEnum. Both sign-in call sites will use MainActivity.createAuthIntent, and the request code stays as it is. The new PermanentSearchParams takes four arguments. I believe the shop id belongs in the third slot, with nulls before it and false last, but I still need to check the constructor's parameter order and what that boolean means. If the id lands in the wrong field, the list shows unfiltered products and nothing complains. The bundle keys stay the same, so ProductListFragment should still read them. I'm dropping the app.routing.scopeId import, so I need to confirm that scopeId still resolves from somewhere in this scope.

For navigation, I'll add an internal read-only property that returns getNavigationActivity().router as an AppRouter. It's a getter, not a cached field, so it always reflects the current activity and never holds a stale one across recreation. Other files probably depend on it, so it has to stay accessible within the module. Tests should check that the product list bundle carries the shop id inside the new params and uses ProductListTypeV2.SHOP. They should also check that tapping chat while signed out launches the auth intent with REQUEST_CODE in both places.